The order screens, trade presenters and perpetual contract presenter all check whether the user is logged in through a shared helper called `d_2`. The same helper group also builds POST request parameters. The name `d_2` says nothing about what it does, so anyone reading code like the cancel-all branch in `ActionTask` has to look it up. Even the comment next to that branch names `d_2.isLoggedIn()`. I want this shared helper to have a readable name across the whole project. Every login gate and request it guards must behave exactly as it does now.

Today `ActionTask` handles case 3 by casting the target to `OpenOrderPresenter`. For the general entrustment order type it cancels all orders with no login check. For the planning entrustment type it cancels wallet-account plan orders only when `com.bumptech.glide.d_2.isLoggedIn()` is true. The margin branch follows the same pattern. For the general type it calls `MarginApi.queryMarginOrders`, and for the planning type it calls `PlanOrderApi.cancelOrdersByType` with the margin account type, again only when logged in. The logic is fine. The problem is the identifier: `d_2` hides the meaning of the check, and the comment above the branch repeats the opaque name.

I'm renaming the login-state holder to `AppGlobals` and the parameter-building helper `c` to `CommonHelper`. Both stay in the same package, so every qualified reference only changes its last segment. I considered keeping `d_2` as a thin alias that delegates to the new class. I'm not doing that, because every caller seems to live inside the project, and an alias would keep the unclear name in circulation. A single rename that updates all call sites is cleaner. Here only the two `isLoggedIn()` conditions and the comment change. The comparisons, the callbacks (`ResultCallback(8, …)`, `PlanOrderCallback`, `RevokeOrderCallback`) and the early returns stay the same.

The rename has to reach every caller. That includes the margin and spot trade presenters, which use both helpers, and the Kotlin perpetual presenter, which imports `d_2` directly. Its import has to change along with its call sites. Other files probably reference these helpers too and still need a check, because a single missed call site breaks the build. For testing, the project needs to compile cleanly. A test should also confirm that planning-type cancel requests go out only when logged in, and that the general-type path in `ActionTask` still runs with no login check.